The holder, click listener and adapter callback names in the card list code don't say what they do. ButtonCardHolder really holds an OTP entry, and labelProvider or maskFormatter are really click actions. Rename them to match their roles so the OTP list code is easier to read and maintain.

CodeRefreshLoop takes an OtpAccount for its interval and a ButtonCardHolder as its code source. It loops while its scope is active, reading the current time. The holder is the one for OtpAccount cards: it owns a Job field named cache and wires ButtonClickListener onto the copy button and the card body. In CardListAdapter the four shared callbacks are called labelProvider, detailProvider, valueProvider and maskFormatter. Yet the listeners invoke them as copy and edit/detail actions, so the names point readers the wrong way. I am renaming the holder to TotpViewHolder, its job field to refreshJob, the listener to TotpItemClickListener, and the adapter fields to copyAction, detailOrEditAction, editOrDetailAction and rowValueAction.

The fields are shared across three constructors, and the totp constructor passes its second and third handlers in the opposite order to the card and identity constructors. That is why the two middle names are hedged. Here the only change is the constructor parameter type, so it tracks the renamed holder. Every caller of these names elsewhere has to be updated too, including ItemLongClickListener and the places that start this loop. Those still need a check. A test should confirm that the copy button still reaches copyAction and that a card tap still reaches editOrDetailAction.